Logging out can crash. When there is no original account, the logout completion path tries to save the server host from that account and fails. Separately, when switching to another account, a failure while stopping that account's background caching leaves the new active account unset. Logout should finish cleanly in both cases and still hand off to the launch screen.

In the branch that clears notifications and starts LaunchActivity, the code reads mOrigAccount.name to store "link_server_host" in shared preferences. Nothing in that branch checks that mOrigAccount is non-null, so a logout with no original account probably throws before notifications are cleared and the launch screen starts. I'll skip the preference write when mOrigAccount is null and leave the other steps to run as they do now. Whatever host was stored before then probably stays in place, which seems acceptable.

In the routine that picks otherAccount, setActiveAccount sits inside the same try as getBackgroundUpdateManager and stopCaching. An exception there is logged and swallowed, but otherAccount is still returned without being made active. Stopping the cache is best-effort, while setting the active account is not, so I'll move the setActiveAccount call after the catch. Tests should cover two cases: logout with a null mOrigAccount reaches LaunchActivity without crashing, and otherAccount becomes active even when stopCaching throws.